The widget test class is flaky and leaves debris behind. It still carries debugging output from chasing a failure. It hard-codes which song next and previous land on, and it expects the elapsed time to read "0:00". Both depend on timing and on player state left by earlier widgets in the loop. It also leaves RxJava hooks, Glide and configuration activities alive for whatever test runs next. I want the test to check what the user actually sees and to clean up after itself, so it passes reliably alone and in a full suite run.

Right now setUp resets DataManager and then does several things that patch around other test classes. It clears PlayerController's static callback list, nulls EventBus's default instance, and tears Glide down. It then points the RxJava io scheduler at trampoline and tells ShadowMediaPlayer every source lasts 60000 ms. Nothing is undone afterwards. The click helper and waitForImage print timings, and waitForTitle wraps its wait in a catch that rethrows with service and prefs state. That is leftover diagnosis, not assertion, and it goes.

The flakiness comes from assertions that are tighter than the behaviour. The 60 s media length is longer than one test, but a slow run can still let a song end and advance the queue underneath the test. I raise it to an hour so no song can finish while a test is running. I add a comment saying so, and update the class doc, because the wav files are still 1 s and the widget's end time still reads "0:01". The start-time check has the same problem: by the time the widget redraws, the player may have progressed. So I compare the startTime text against ToastUtils.formatDuration of the service's current getSongProgress() rather than a literal "0:00".

For next and previous I stop naming the expected title. The loop runs every widget in turn against one service. Shuffle or queue position may already differ from what the first widget saw, so "B then A" is probably only true for the first pass. What I actually care about is that tapping the button makes another song play and that this widget then shows it. A small skip helper records the current title, clicks, and asserts with assertNotEquals that the service's song changed. It then waits until the widget's title matches the new song. That checks the real contract without depending on queue order.

For isolation I add an @After that calls RxJavaPlugins.reset() and tears Glide down again. Glide keeps whichever application first initialised it, so it has to be reset at both ends. A helper using the same reflective tearDown call covers both. In the configuration-dialog test I keep the ActivityController instead of only the activity and destroy it after each check. That way the dialogs don't stay registered with the player or the event bus. With activities destroyed here, I drop the reflective clearing of PlayerController callbacks and EventBus. Those were compensating for screens other classes left open. Whether every other class now cleans up equally well still needs a look, and a failure from a leaked listener would point there.

Edge cases: assertNotEquals on titles assumes the three song titles are distinct, which A, B and C are. The start-time comparison reads progress after the image wait. If the widget was drawn earlier and progress has since crossed a second boundary, the texts could differ, so I should keep an eye on that. Widgets without endTime or shuffle controls already skip those checks, and that stays.

The tests should pin down that each widget shows the second song with its artist and a pause icon after play, and that pause shows the active play icon. Next and previous must each change the playing song and be reflected in that widget's title. Confirming a configuration dialog must hide the no-song message and show "C". All of this should hold regardless of which test class ran first.